Several method parameters in the KeenApi interface are misnamed. updateUser's callback parameter is spelled "calllback". assignRoomsToThermostat and removeThermostatFromRoom take a room id in their path but call the parameter a sensor id. addRemoveSmartFilter takes a vent id but calls it sensorId. These names mislead anyone reading the interface or relying on IDE hints about which identifier to pass. The parameters should be named for what they actually carry. Routes, annotations and call behaviour should not change.

In KeenApi, each of these methods binds its parameter through @Path with an explicit key. assignRoomsToThermostat and removeThermostatFromRoom bind "rid" under /rooms/{rid}, and addRemoveSmartFilter binds "vent_id" under /devices/{vent_id}/commands. The Java names disagree with those keys: sensorId, sensor_id and sensorId again. updateRoomOccupancySchedule in the same interface already uses roomId for a room path segment, so that is the convention to follow. updateUser has a plain typo, "calllback", while every neighbouring method uses callback.

The request URL comes from the annotation value, not the Java parameter name. So I only rename the Java parameters: roomId for the two room methods, ventId for the smart filter, and callback for updateUser. Every @Path key, route string, HTTP annotation (including @KEENDELETE) and type stays exactly as it is. The other option is to change the path placeholders to match the old names, but that would touch the request mapping for no benefit. I also leave sensor_id in snake case out of it by moving to the camelCase style the file mostly uses.

Callers pass arguments by position, so call sites should not need changes. Still, I want to check that nothing reflects on parameter names, such as mocks or documentation generators. Any implementations or wrappers that echo these names could be renamed for consistency, but they are not required to compile. A test only needs to confirm the requests are unchanged: the same URLs with the id substituted into "rid" and "vent_id", and the same bodies. An existing request-building test for these endpoints, if there is one, should pass untouched.